The instrumented UI tests launch MainActivity directly, and in most test classes the launched activity is never closed afterward. Its compositions and animations can then outlive the test and disturb the next one. Every test should get an activity that is always closed when the test ends.

Right now SignInTest's start() calls ActivityScenario.launch(MainActivity::class.java) and waits for "התחברות". Nothing closes that scenario. Only AdminScreenTest keeps the scenario in a field and closes it in an @After method, and its comment explains why: closing the activity ends its compositions, so no animation outlives the test. Copying that @After into every class would duplicate code. Instead I use a shared JUnit rule, MainActivityRule, with a launch() method (plain and with an Intent) that remembers the scenario and closes it once the test finishes. I declare it with @get:Rule(order = 1) next to the compose rule and drop the ActivityScenario import.

The same edit goes into ListsScreenTest, BudgetGroupScreenTest, PriceScreensTest, ShoppingScreenTest and JoinScreenTest, including the deep-link intents. ListsScreenTest still has a back() extension on ActivityScenario<MainActivity>, so launch() probably has to keep returning the scenario. AdminScreenTest can then lose its field and its @After. A check worth doing: run two sign-in tests back to back and confirm that the second one starts clean.